Errors from parsing a package's intent-filters still go through the old ErrorReporter singleton, while the rest of the app is moving to a single logging and reporting entry point. These parse failures should arrive in the same place as the app's other reported events and exceptions.

Inside the intent-filter loop, PackageManagerExt catches any RuntimeException from parseIntentFilter and passes it, with a message naming packageName, to ErrorReporter.getInstance().report. Parsing then moves on to the next element, and the finally block still runs. Other classes, such as CallbackAdapter and GuardianService, now obtain their reporter from LoggerProvider.get() and cast it to EventLogger. This class is one of the last holdouts, so its failures may end up in a different sink than everything else.

I'll swap the import and call logException on the EventLogger from LoggerProvider.get(). I keep the same message text and the same swallow-and-continue behaviour. I'll use the cast form the other classes use rather than add a helper. I still need to check that EventLogger has logException with this signature, and whether ErrorReporter has other callers. A test should feed in a malformed intent-filter, then check that parsing goes on and that the exception reaches the logger with the package name in the message.